The result screen's code carries clutter that makes it harder to read and keep clean. Every view lookup casts the result of findViewById to its field type even though the cast is redundant. onQuizDataSetting builds a throwaway counter just to display the 1-based position. getTnkUserName casts the Activity to Context for no reason. getMD5Hash puts the algorithm name in a local variable that is used once. I want these cleaned up so the screen reads plainly and lint stops flagging redundant casts. Nothing the user sees should change, and the list screen and its adapter should get the same tidy-up.

In onCreate, after the TnkSession calls, the activity finds its progress bar, two buttons, the result layout, text views, images and button layout. Each lookup carries an explicit cast such as (ProgressBar) or (RelativeLayout). With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. I drop them and assign directly. This probably depends on the compile SDK being recent enough to have the generic signature, which I'll confirm in the build config, and the fields must keep their declared types for inference to work.

onQuizDataSetting copies mPositionNumber into a local, increments it, and concatenates it with "/300". I fold this into a single expression, (mPositionNumber + 1) + "/300". The parentheses do not change the result. Without them, evaluation still runs left to right, so mPositionNumber + 1 is added as numbers before "/300" is appended. The existing comment, that position 0 is shown as "1/300", still describes the behaviour, so I keep it. The rest of the method, including the SharedPreferences read, stays as it is.

In getTnkUserName the Activity is cast to Context, and that local is then used for getApplicationContext and passed to getUuid. An Activity already is a Context, so I use act directly in both places. That assumes getUuid takes a Context, which should be checked. The Google-account loop and the MD5 hashing of the account name or UUID stay the same. In getMD5Hash the local MD5 string is used only once, so I pass "MD5" straight to MessageDigest.getInstance. I leave the rest of the method alone, including the BigInteger handling that the comment notes drops leading zeros. Changing that would change the hashes users already have, and this task is only about tidiness.

For consistency I also remove the same redundant casts in ListAdapter's getView and in ListActivity's gridView lookup. A test should pin down that the number text reads "1/300" when mPositionNumber is 0. It should also check that getMD5Hash returns the same output as before for a fixed input, and that the screen inflates without a ClassCastException.